The contacts list can show per-row checkboxes only on the create-channel and create-group screens. Other flows that need the user to pick several contacts from the same list get plain rows with no way to tick several at once. The list should be able to show selection checkboxes whenever a caller asks for multi-selection, whatever the screen type. Separately, the account-menu entry should go through the navigator's current way of opening screens.

Right now the adapter decides whether a row gets a checkbox purely from listType: in the binding code, a checkbox is created lazily, once per view, only when listType is CREATE_CHANNEL or CREATE_GROUP and the item has none yet. Any other screen that wants to reuse this adapter for picking several contacts would have to pretend to be one of those two screen types, which would drag in whatever else the adapter ties to them. I'd rather keep the screen type meaning what it means and add an independent boolean, defaulting to false, with a setter next to setSearchMode and setListType, and OR it into the existing condition. The existing bookkeeping in selectedNumbers and the checkbox binding that follows only need the checkbox to exist, so they probably work unchanged, but that still needs a look for non-group screens.

One edge case: the checkbox lives on a recycled view and is never removed, so the flag should be set before the list binds. Toggling it off later leaves already-created checkboxes in place. Callers that need multi-select must call the setter. The navigator call for case 10 moves from showScreen to openScreen, matching the rename other files adopt. A test should check that with multiSelect on and a non-group listType a bound row has a checkbox, and with it off it does not.